The Robolectric test that reads the Artikelbox XML feed through the generated type adapters should not depend on whatever the app's own Application class does at startup. It should run against a plain Android Application, so it checks only XML parsing.

Right now ArtikelboxXmlTest runs under RobolectricTestRunner with no configuration. Robolectric then creates whatever Application the manifest declares before the test body runs. If that is a custom class, its startup work probably pulls in dependencies or services that have nothing to do with parsing FEED through TikXml. That can slow the test or make it fail for reasons unrelated to the adapters. The parsing itself needs nothing from the app object.

I'll annotate the class with @Config(application = Application.class), importing android.app.Application and org.robolectric.annotation.Config. A global robolectric.properties setting would also work, but it would silently change every Robolectric test. A per-class annotation keeps the choice visible. The new KickerAuthInterceptorTest uses the same annotation, so the two classes stay consistent. The test's assertions stay as they are. The only thing to confirm is that the feed still parses to the same values without the app's startup having run.